The download callback registry still calls the old listener method names: onBunchRemoved, onBunchError and onBunchFileCompleted on bunch listeners, and onDownloadFailed, onDownloadProgress and onDownloadCompleted on file callbacks. The bunch and file listener contracts are moving to one shared vocabulary of onSuccess, onError and onProgress, and the batch downloader already reports an already-finished batch through onSuccess. The registry should dispatch through those same names so listeners are reached consistently. When each listener is notified, and whether it stays registered afterwards, must not change.

Today the registry dispatches bunch events through onBunchRemoved, onBunchError and onBunchFileCompleted, and file events through onDownloadFailed, onDownloadProgress and onDownloadCompleted. The listener interfaces are probably being reshaped elsewhere to the shared success/error/progress names, since the batch downloader now calls onSuccess on a BunchDownloadListener and DownloadCallback is imported from the listener package. Once that happens, the registry's calls name methods that no longer exist. I will rename each call to its matching new name and leave everything around the calls as it is. That is cleaner than adding old-name adapters to the interfaces, which would keep two vocabularies alive.

The ordering rules matter more than the names. The bunch listener is notified while still registered and is removed from the map only after the callback returns, so reentrant calls keep working. A bunch error leaves the listener in place. A bunch progress call goes to the bunch listener and then still notifies and removes the URL's file listeners even when no bunch listener exists. File progress keeps file listeners registered. A file failure removes listeners only after all of them have been called, and only when there were listeners. Completion calls every listener and then calls removeFileListeners. Both interfaces now have onProgress and onError, but the signatures differ (bunchId, fbUrl, fileName, position, total versus url, progress; bunchId, fbUrl versus url, fileName, message), so nothing clashes.

Every implementer of both interfaces, including anonymous classes and lambdas, still needs checking and renaming. Otherwise they fail to compile or, if defaults exist, stop receiving calls without any error. A test should register recording listeners and drive each registry entry point. It should confirm the right method fires with the right arguments, and check registration afterwards: the bunch listener is gone after success and still present after an error, and file listeners survive progress but not completion or failure.